The exercise and past-paper test screens reach the same helpers under different names. This screen checks connectivity through one network helper and reads a dark-mode flag that another screen calls by a different name. Because of this, the offline guard and the dark-theme colouring of answer options are not guaranteed to follow one source of truth, and the duplicate helpers cannot be retired. All test screens should use the project's single connectivity check and single night-mode flag. Offline taps and submissions should still be ignored, and dark-theme option colours should be unchanged.

In this fragment, connectivity is checked in two places. One is the option tap handler, where, according to its comment, nothing is recorded and the option stays unselected when there is no network. The other is `submitAnswer`. Both call `NetworkUtils.isNetworkAvailable(getActivity())`. If it fails, both call `setNoNetHasDataLayout(false)` on `ExerciseTestActivity` and return. Two other places paint unselected options with `option_default_shape`. They pick white answer text and `color_f1` option text when `ThemeUtils.isDarkMode` is true. `ZhenTiTestFragment` has the same logic but reads `ThemeUtils.isDarkTheme`. If those really are separate fields, one screen could colour options for the wrong theme whenever only one of them is kept up to date.

I want every caller pointed at one check, `NetUtil.isNetConnected`, and one flag, `ThemeUtils.isNightMode`. I could keep `NetworkUtils` as a thin delegate instead, but that would leave two names for one question, and the inconsistency would keep growing. Moving the callers lets the old helper be dropped later. The same pass should reach the sibling screens, `MyVideoListFragment`, `MyCourseListFragment` and `GuangxiASTestActivity`, plus its dialog helper and the `getInt2` pref read. Other callers across the project probably still need a sweep.

The guard behaviour has to stay exactly as it is: early return, no selection, offline layout shown. I still need to confirm that `isNetConnected` means the same thing as the old availability check. I also need to confirm how it copes with a null context, since `getActivity()` can be null after detach, and the cast to `ExerciseTestActivity` follows directly. It is also worth checking that `isNightMode` is set wherever the theme toggles, so both screens see the same value. A test should cover three things. With night mode on, an unselected option gets white answer text and `color_f1` option text. With the connection off, tapping an option leaves it unselected and shows the offline layout. With the connection off, `submitAnswer` sends nothing.